The points page shows how many recent days a user was active, but no test covers the case of a user who has played nothing. That count should be zero with no game running, and still zero the moment a game starts, because no play time has accrued yet. A just-launched game should never add an active day, and a regression here would show users activity they never had.

LanroLixViewModel.countRecentActiveDays takes a UserInfo. The tests reach the current user through PointsUserHelper.getCurrentUser. My guess is that the count combines recorded play history with the session PCTaskManager is timing right now, which begins at markGameStart and is cleared by resetStartTime. That live session is the risky part. If it counts as activity as soon as a start time exists, rather than once real time has run, a user who just opened a game gets credited with a day. I still need to check how the view model treats a running session with zero elapsed time, but I only want to pin the behavior with a test here, not change production code.

The test logs in a fresh account through the test server so no history exists. It calls resetStartTime first so no earlier test leaves a running session. It asserts zero, then calls markGameStart with some game id and asserts zero again. It calls resetStartTime at the end because PCTaskManager is a singleton and a leftover start time would leak into later tests. Testing the view model directly keeps this apart from the task-row UI checks elsewhere in the class.